The input lambda for step 2 of the DalleLor sealed-bids wizard is out of step with the code around it. It reads the state class's selected radio items as if they were public Java fields, and it resolves codes through an older offer-type lookup instead of the offer-type models in the common API package. It needs to work again against the current state class and offer-type model. The behaviour must stay the same: for each of the three radio groups (minimum bid, VelvoVel type, VelvoVel waiver type) it still emits the same change events.

The lambda switches on a mode. Each branch takes a radio button item, reads its `id` as a `Number` and its `value` as a `String`, and works out an optional integer. If the value is null or empty, it falls back to the matching selected item on `DalleLorStep2State`. That is `selectedMinimumBid`, `selectedVelvoVelType` or `selectedVelvoVelTypeWaiver`, whose `value` is parsed when present, and otherwise null is used. The id, that integer and `MarketKind.SEALED_BIDS` then go to `OfferTypeLookup`, through `findByCode` for the minimum bid and `findOfferType` for the two VelvoVel branches. The result is wrapped in `ChangeMinimumBid`, `ChangeVelvoVelType` or `ChangeVelvoVelWaiverType` and passed to `onResult`.

There are two mismatches. `DalleLorStep2State` is a Kotlin data class, so from Java its `val` properties can only be reached through generated getters, and `wizardState.selectedMinimumBid` as a field read does not hold up. The same state class is also moving from `MarketStepState` to `StepUi` and from generic `RadioButtonItem<...>` to plain `RadioButtonItem`. Because of that I want the lambda to touch only `id` and `value` on the item. Second, offer-type resolution lives with the models in `com.lanrirel.markets.api.model.common`. `MinimumOfferType` and `VelvoVelType` each expose a factory with `findByCode`, so the lambda should go through `MinimumOfferType.MinimumOfferTypeFactory` and `VelvoVelType.VelvoVelTypeFactory` instead of the offers-package lookup.

I use `getSelectedMinimumBid()` and the sibling getters, not a field annotation on the Kotlin side. The neighbouring Java callers are going the same way: `ApplyIntegerSelection` uses `getSelectedAuctionLimit()`, `WizardStateSupplier` uses `getLastRoundEndDate()` and `getRoles()`, and `WizardStepAction` uses `getCurrentStep()`. Keeping one access style across these classes is simpler than exposing fields on a data class. For the lookup, I keep the local types `CodedItem` and `CodedOffer` as they are. The minimum-bid factory probably returns a `CodedItem` and the VelvoVel factory a `CodedOffer`. I still need to check those return types, and that the factory signatures take the kind, an int and a nullable `Integer` in that order.

The control flow and parsing rules stay untouched. A null or empty radio value still falls back to the selected item. If that item's value is also null, null still reaches `findByCode`, so the factories must accept a null third argument. A non-numeric string still reaches `Integer.parseInt` and throws `NumberFormatException`; changing that is a separate question. The waiver branch still reads `selectedVelvoVelTypeWaiver`, not the plain VelvoVel selection, and the `default` arm still covers every mode other than 0 and 1. Each branch still returns `Unit.INSTANCE`.

Beyond this lambda, `DalleLorStep2State` itself changes its step and radio-item types. Any other Java code that reads its properties as fields needs the same getter treatment. I also need to confirm whether `OfferTypeLookup` has other callers before anyone considers retiring it.

A test should build a `DalleLorStep2State` with known selected items and run the lambda in modes 0, 1 and 2. It should check three cases. A non-empty numeric value is parsed and passed through. An empty or null value falls back to the mode's own selected item. A null fallback passes null to the lookup. It should also check that the emitted event type matches the mode and wraps what the factory returned, and that the return value is `Unit.INSTANCE`.